In ElementSA, the view code for the two columns names its widgets inconsistently. The left column's view is called leftT, but its partner for the right column is called right1. The trailing digit suggests that other numbered right views exist, and it makes the pairing harder to read next to leftT. I would like the right column's TextView to follow the same naming pattern as the left one, so the two read as a matched pair. The behaviour of the element should stay exactly as it is.

The method builds a horizontal row with two TextViews. leftT shows left.toString() and right1 shows right. Both get the same weighted WRAP_CONTENT layout params and the select drawable. When required equals "true", both views are set non-clickable. Otherwise each gets a click listener, and those listeners rebuild a StringBuilder from listright and write it back into right1. Finally both views are added to editLay, which goes into layout. The only problem is readability: right1 doesn't mirror leftT, so anyone scanning the listeners has to check that there is no second right view.

The fix is a pure rename of the local variable from right1 to rightT, at every use. That covers the declaration and setup, the setClickable(false) branch, both setText calls inside the two listener callbacks, the setOnClickListener call, and the addView. I'm keeping the final modifier because the anonymous listeners capture this variable. I considered a more descriptive name, but rightT matches the existing leftT convention, and that consistency is the point. I'm leaving the StringBuilder named right alone, even though it sits close to rightT, since renaming it goes beyond this task.

Because right1 is a local, nothing outside the method can refer to it, so no other file needs to change. A test, if one exists, should confirm that the row still holds two children in order, that the right view's text updates after a selection, and that both views stay non-clickable when required is "true".